When a WebView asks for a resource while its offline page is still being prepared, the interceptor can stall for the whole wait timeout even though preparation has already finished. Lookups should proceed as soon as the page is ready, so offline pages load without pointless delays.

In interceptRequest, isPrepared is read before the code enters synchronized (lock). If preparation finishes and the notify fires between that read and the lock.wait(3000) call, the wait misses the notify and runs for the full 3000 ms. The stream can still be null afterwards. The fix is to decide whether to wait while holding the lock. Inside the synchronized block I ask OfflineResourceManager.getInstance().isReady(mainFrameUrl) again. I use Boolean.FALSE.equals so that a null answer, meaning no state is known, does not cause a wait. The outer isPrepared/lock null check stays as the gate for entering this path at all.

This only works if the notifier sets its ready flag and calls notify while holding the same lock object. That still needs a check in the manager. A single if, not a loop, keeps the bounded 3000 ms behaviour, and the stream may still come back null. A test should mark a page as ready before the interceptor takes the lock and then assert that the call returns well under the timeout.